The Dagger factory classes for the location helper module, including the one that supplies the location decode use case, declare themselves only as plain javax Provider implementations. They also offer no static way to build an instance from their dependencies. They should follow the usual Dagger factory conventions so the generated component and other code can wire them up the standard way.

Right now UnLocationHelperModule_ProvidesLocationDecodeUseCaseFactory implements Provider<UnLocationDecodeUseCase>. It holds the module plus providers for UnLocationInterface and UnGeocoderInterface, and it has a static providesLocationDecodeUseCase helper that wraps the module call in Preconditions.checkNotNullFromProvides. Component code that expects a dagger.internal.Factory, or that calls a static create(...) on each factory, has nothing to bind to. The sibling factories for the geocoder, the fused location client, play-services availability and GoogleApiAvailability, and also StreakHelper_Factory, have the same gap, so I'll handle them all together.

I'll switch the class to implement Factory<UnLocationDecodeUseCase> and import dagger.internal.Factory. Factory extends Provider, so anything currently treating this class as a Provider probably keeps working. I'll also add a static create(module, locationInterfaceProvider, geocoderInterfaceProvider) that simply calls the existing constructor, with arguments in the same order as the fields. I'm keeping the constructor public rather than hiding it, so existing callers aren't broken. A test should check that create returns a working factory whose get() delegates to the module with values from both providers.